The death image confirm screen's claimant rows should bind through the claimant row binding. That binding reads the row's attachment list, the signature photo's divider, label and layout, and the claimant and expanded variables under names the abstract row binding does not offer today. Rows need to show each beneficiary's signature and attachments.

The abstract ClaimantListBinding holds the row's views as fields named listView, divider, emptyText and footerLayout, and its variables as claimant and expanded. It only declares the abstract setClaimant and setExpanded. The ClaimantItemBinding implementation, which the mapper now builds for dead_image_confirm_item, refers to these as rvImages, the photo divider, label and layout, and mClaimant/mExpanded. From Kotlin those names resolve to getRvImages, getPhotoDivider and the like. So the implementation cannot reach the base class's state unless those accessors exist.

I'll add thin final getters that return the existing fields, plus getter/setter pairs for claimant and expanded, so the Kotlin property syntax lines up. I won't rename the fields, since other code probably uses the current names. The setters only store the value. The Impl's own setClaimant and setExpanded still have to mark dirty and request a rebind. A test should bind a claimant with and without a paymentImageList and a signature, and check that the RecyclerView is cleared or filled and that the photo views follow.